When the configured ad id (AdsHelper.adId) is non-empty but not a number, tapping custom color, "sell all", or create theme on the themes screen does nothing. The gallery's preview taps behave the same way. A bad ad configuration should never block users from these features. In that case, each tap should open its destination right away, just as it does when the ad id is empty.

Today each click handler on this screen trims AdsHelper.adId and, if it is non-empty, tries to parse it. On success it runs the ad flow, and a callback (CustomColorCallback, SellAllCallback, CreateThemeCallback) opens the target in onFinished. If parsing throws NumberFormatException, the catch only prints the stack trace, so the tap silently does nothing. The empty-id branch opens the target directly. I could copy that branch's code into each catch block. Calling the existing callback's onFinished instead reuses the exact navigation the ad path ends with, so the behaviour can't drift. For custom color, that is the build-and-open logic, which is more than a one-line intent.

I'll keep printStackTrace so the misconfiguration still shows in logs. I'll also update the method doc comments, which currently say a non-numeric id opens nothing. The gallery's item-click and url-preview handlers get the same fix, starting DisplayScreenPagerActivity with the same extras the other branches use. Any other screen that uses this parse-then-catch pattern probably needs a look. A test should set adId to something like "abc" and assert that each tap starts its expected activity, without entering the ad flow.